The binding class for the filter's bottom buttons loads its drawables through `compat.DrawableResources.getDrawable`. That helper is being consolidated under a different name in the compat package, and the old name is going away, so this class would stop compiling or would keep depending on a deprecated entry point. The class should load the same drawables for the same `enableInit` and `enableApply` states through the consolidated compat helper. The buttons should look and behave exactly as they do now.

Right now `executeBindings` picks a drawable for `btnDeselect` when the `0x9L` dirty bits are set. It uses the gray-600 refresh icon when `enableInit` is true and the gray-400 one otherwise. It does the same for `btnApply` on the `0xcL` bits, choosing `bg_blue400_r2` or `bg_blue100_r2` based on `enableApply`. All four lookups go through `compat.DrawableResources.getDrawable(context, resId)`, each with the view's own context.

The need is to point these calls at `compat.CompatResources`, which is probably where drawable lookup now lives alongside other resource helpers. I keep the call shape the same: the same context argument, the same resource IDs and the same branches. The only thing that changes is the owner class. I won't inline `ContextCompat.getDrawable` or `context.getDrawable` here, even though that would drop the dependency. The project routes resource access through its compat wrapper, and probably relies on it for things like vector or tint handling on older API levels, so bypassing it would be inconsistent. Because this looks like a binding implementation that may be generated from a layout, I still need to check whether the layout expression or a binding adapter mentions `DrawableResources`. If it does, it should change there too, so the next regeneration doesn't bring the old call back.

Elsewhere, `CompatResources.getDrawable` has to exist with a compatible `(Context, int)` signature, and every other caller of `DrawableResources` has to move over before the old class is removed. A test should check that with `enableInit` false, `btnDeselect` gets the gray-400 icon and `btnApply` gets `bg_blue100_r2` when `enableApply` is false. It should also check that flipping each flag swaps to the other drawable, which confirms the rename didn't change any behaviour.